Each test suite works around ButterKnife's static click guard in its own way. The login tests reset it by reflection in setUp and idle around every click. The live, mine and goods tests carry their own copies of the same trick, and also their own copies of the login steps. Taps should behave the same way everywhere, from one shared helper, so no test silently loses clicks after a test before it.

Today LoginTest's setUp reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. It does this because a click at the end of an earlier test may have left the guard closed. Its click helper idles the main looper, calls performClick, then idles again so the guard reopens. The goods support class already has a tap(View) that resets the guard and lets the looper run. LiveTestSupport has its own takeClicks and idle, and MineTabTest idles by hand after each performClick. That is one fix copied four ways. I'll rely on the shared tap in TestUtil, which is probably where the goods version's reset-then-click-then-idle logic now lives, though I still need to confirm that it resets the guard before clicking.

In LoginTest I drop the reflection from setUp along with the java.lang.reflect.Field import. I keep the idle before the tap because dialog buttons act on the loop and pending work must run first. The per-test reset only stays unneeded if tap itself reopens the guard, so a test should check that a click runs even right after an earlier test's click was left pending.